The queue listener thread has two places that quarantine a bad message: when a message is missing its destination, adapter name, message type, file name, file number or file count, and when processing throws. Each place builds the .err file name, writes the message to the error directory and logs success or failure on its own. The two copies are nearly identical and can drift apart over time. I want both paths to behave the same way through one shared piece of logic, with each path keeping its own description of the problem. The log and console output should stay as they are today.

Right now, in the listener loop, both the malformed-message check and the catch block for Throwable build a file name from queueName, SEPARATOR, getTimeString() and ".err". Each then calls MessageUtil.writeMessageToFile(msg, errorPath, fileName). If the write succeeds, it logs a problem description plus " errorFileName = " and the name to logWriter.error and to System.err. If it fails, it logs "消息写入文件失败！消息将被抛弃！" to both. The only real difference between the two copies is the problem text: one is about missing fields and a wrong format, the other is about a processing error. The indentation also differs a little. So this is plain duplication, and the work is to factor it out.

I'll add a private instance method, storeErrorMessage(DCMessage msg, String errorPath, String problem), that holds the naming, writing and logging. An instance method fits because it needs queueName and logWriter, and getTimeString() is already available in this class. I pass errorPath in rather than reading it from somewhere else, since both callers already have it in scope as a local or field. That keeps the calls one-to-one with what they do today. I thought about passing the whole log line instead, but the " errorFileName = " suffix depends on the generated name, so only the problem prefix can come from the caller.

The flow around each call stays the same. In the malformed path, the commit, the close and the continue that follow the block are untouched. In the catch path, the printStackTrace, the logWriter.error(e) call and the trailing mqi.commit(), logWriter.close() and continue also stay as they are. The log text must match exactly: the problem string, then a single space before "errorFileName", which the old concatenation produced because the problem text ended with "！" and was followed by " errorFileName". One thing I still need to confirm is that msg in both places is typed as DCMessage, or something that can be assigned to it, so the new signature compiles.

A test should check that a message missing a required field produces an .err file named with the queue name, and that the log line carries the missing-fields text and the file name. It should do the same for a message that throws during processing. It should also make a write failure happen and check that the drop message is logged and the message is still committed.